ClickListener has moved out of the app.ui.common package into app.ui.animation. InfoFragment and the other screens still import it from the old package, so they no longer resolve it and the module fails to compile. Every user of ClickListener needs to point at the new package so the app builds again with unchanged behavior.

InfoFragment imports ClickListener from app.ui.common. Now that the class lives under app.ui.animation, that import is the only thing tying this file to the old package, so I repoint it and leave the click handling as it is. The same one-line import fix applies in the other users of ClickListener. Some of them also get their imports regrouped, such as io.reactivex, kotlin.jvm and androidx.viewpager entries, but that is cosmetic. I still need to search the rest of the project for any remaining app.ui.common.ClickListener references, since a single stale import keeps the build broken.

While I'm in InfoFragment, I'm also changing the trailing comments on the three @Override methods in TabSelectionListener (onTabSelected, onTabUnselected and onTabReselected). They will say TabLayout.d_2 instead of TabLayout.OnTabSelectedListener. This is a comment-only edit. The class still implements TabLayout.OnTabSelectedListener and the method bodies stay the same. The tab toggling between the active permissions list and the rules list, using VISIBLE and GONE, is untouched. The d_2 name is unclear, but it has no effect on compilation. Success is a clean compile, and a quick check that switching tabs still shows and hides the right list.